Two date helpers give wrong results. The check for whether the current time falls inside a time-of-day window returns false for windows that cross midnight, such as 22:00 to 06:00. The helper that returns the start of a day offset by N days leaves the seconds and milliseconds of the input in place. Both should behave correctly so that callers get the right answers.

The window check returns true only when nowTime is after startTime and before endTime. When the window wraps past midnight, startTime is later than endTime, so that condition can never hold and every overnight schedule reads as closed. I am keeping the plain comparison and adding a second branch for the case where startTime is after endTime. In that case a time is inside the window if it is after the start or before the end. The boundaries stay exclusive, as they already are, because the existing code uses after and before and I am not changing that meaning. Tests should cover a time at 23:00 and a time at 02:00 inside a 22:00–06:00 window, a time at 12:00 outside it, and the unchanged same-day case.

In the day-offset helper, the existing comment already says that Calendar.set with five arguments resets only the hour and minute. I am switching to the six-argument form so seconds are reset too, and I am clearing MILLISECOND explicitly, because no overload of set clears it. A test should confirm that the result equals midnight exactly, including zero milliseconds.